In a multi-live room there is no way to open a member's action sheet for a given target based on that target's role in the room. The link-live view also does not expose which presenter sends its mic requests. Operators need that sheet to manage seated members. Other link-live code needs the presenter to send seat, invite and removal requests.

Today LinkLiveViewImpl can dismiss its panel through controller.dismissDialog(), but it cannot open a member's action sheet. Its callback also gives no access to the presenter, even though the callback already routes inviteLink and refreshPanel. The interfaces LinkLiveView and LinkLiveViewCallback are gaining showManageDialog and getMicController. So the implementation has to supply both, or it will not compile. For getMicController I just return the existing presenter field.

For showManageDialog I reuse the linkDialog field. I create a MemberOpDialogHelper from the fragment only when linkDialog is null. Then I set the target and call showMemberDialog(type). Type is the target's room place: 1 owner, 2 multi-live member, 3 host, 4 live anchor, 0 anyone else. The authority and operator arguments are not used in this sheet for now. The target is expected to be a copy from KuQunMemberHelper.wrap, so the displayed nick is safe to change. A test should check that calling it twice reuses one helper and shows the latest target with the given type.